Two list problems need fixing. When a place row is reused for a place that has no category, it still shows the previous place's category icon. When the server does not answer, the agenda tab and the near-me directory category tab keep loading: the progress bar and the pull-to-refresh spinner stay on, and the user gets no way to retry. With no answer, both tabs should stop loading and offer Try again. Answers that arrive after the user has left a screen, such as Profile or search, must not bring the app down.

The place list's adapter probably sets the category icon text only when the item has categories or a categoryIcon. With RecyclerView, a holder bound first to a place with an icon and then rebound to a place with neither keeps the old text. The bind step is the only point that sees the new item, so it has to write the icon every time, using an empty string when there is nothing to show. Clearing the holder in a recycle callback would also work, but it would split the logic for one field across two places and would miss a direct rebind of the same holder. To test it, I create a holder, bind it to position 0 and check that the icon is non-empty. Then I null allCategories and categoryIcon on item 1, bind the same holder to position 1 and expect "".

For the server problem, the Volley error paths for the agenda list and the near-me category list probably handle the no-connection case, which already shows tvErrorMessage and btnTryAgain. They probably do nothing useful for a plain network or timeout error from a reachable connection. The fix is for every error to reach one place that hides progressBar, calls setRefreshing(false) on swipe_layout and shows the Try again view. Then the spinner can never be left running, whichever way the user started the load.

To test it without a real outage, I temporarily point Constants.SERVER_URL at a local address where nothing listens. On each of the two tabs I click btnTryAgain, wait until it becomes visible again, and check that progressBar is GONE and swipe_layout is not refreshing. Then I restore the URL, because the rest of the test goes on to load five agenda items through the same button. The field has to be assignable for this, and the request builders probably read it at call time rather than caching it. I need to confirm both.

A related edge case is an answer that arrives after its fragment or activity is gone. Touching getView() or the context then probably throws. The error and success callbacks in the profile and search screens need guards for a detached fragment or destroyed activity. The companion tests leave the screen while requests are in flight (destroying the activity on Profile, switching screens after a search) and wait for the late answer, so that path gets exercised.